Every screen entry point in the app obtains its view model through the same multi-step ritual: look up the current view model store owner, throw if none is provided, choose the creation extras depending on whether the owner supplies default ones, build the default factory, then request and cast the view model. This is repeated verbatim across many screens, including the sentences exercise screen, so any fix or change to the lookup has to be applied everywhere. Each screen should get its view model through one shared, typed call, with unchanged behaviour.

In SentencesScreen, the view model store owner comes from ViewModelStoreOwners.current(composer). A null owner raises an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The extras are the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The code then calls ComposeViewModels.viewModel with FactoryKt.defaultFactory(owner, composer) and casts the result to SentenceViewModel. The same block appears almost word for word in the strength screen, MainScreen, ExercisesScreen and WordsListScreen. OnboardingScreen is a variant: it uses differently named lookup helpers, so the copies have already started to drift. The sensible fix is a single helper in the media package, screenViewModel(Class, composer). It returns the requested type, holds the owner check, the extras choice and the factory, and lets every caller shrink to one line.

I'm passing the Class rather than relying on a reified generic, because several callers are Java and reach it as ScreenViewModelsKt.screenViewModel. In this file I import it, drop the five now-unused imports (HasDefaultViewModelProviderFactory, CreationExtras, FactoryKt, ComposeViewModels, ViewModelStoreOwners) and remove the cast. Nothing after the view model lookup changes. The onboarding variant also opened and closed composer groups around its lookup, so I need to confirm the helper keeps that group structure sound. A test should check two things: with no owner present, the same exception message appears; and an owner with and without default extras each yields an instance of the requested class.